If a request is cancelled, or all requests are cancelled, before any download or API call has set up the Volley request queue, as in a fresh process, the HTTP handler should quietly do nothing instead of failing. A regression test should pin this down.

The only change here is a new test. I'm relying on VolleyHttpHandler holding a static defaultQueue that starts out unset and is created lazily by the first download or API request. That field name must match exactly, because the test sets it by reflection. In a fresh process, cancelRequest or cancelAllRequests can be called before that field exists. I still need to look at those methods in the handler to see whether they already guard against a null queue or would hit a null pointer. If they don't guard, they need a null check that simply returns. That is better than building a queue just to cancel nothing in it.

The test clears defaultQueue through ReflectionHelpers, since earlier tests in the same class may already have created the queue. It then calls cancelRequest("method") and cancelAllRequests() on getInstance() with no assertions. Passing means neither call throws when no queue has been made.